The folder holding room photos on external storage is written out as a literal "/SMARTHOME/" string wherever a picture is stored or shown. Room pages and the home screen should take that location from one shared place, so storing and displaying always agree and changing it touches one spot.

In FragmentRoom, when a room's switch state is off and photoOff is non-empty, or on and photoOn is non-empty, the picture path is built from Environment.getExternalStorageDirectory() plus the literal "/SMARTHOME/" plus the file name. HomeActivity builds the same prefix when it calls Pictures.storeBitmap. Because these are separate copies of one string, a change to the folder in one place would quietly leave the room page unable to find the pictures the home screen saved.

I'll use a shared App.PIC_PATH in both the show and store calls instead of creating a local constant in each class. HomeActivity is already moving its intent extra keys to App constants, so App is the natural home for this too. The value should keep its leading and trailing slashes, since it is concatenated directly between the storage root and the file name. The fallbacks to R.drawable.room_off and room_on when a photo name is null or empty stay the same. Any other place that builds this path probably needs a look too. A test should check that a picture stored through HomeActivity resolves to the same path FragmentRoom shows.